The Kotlin builder DSL for `Bundle` does not compile. Each repeated field (pointer data, key presses, focus changes, viewport scroll, permission events, viewport size, app lifecycle, clicks, input changes, frame rate, accelerometer, gyroscope) has a bulk-append extension marked `operator` under a name that Kotlin does not accept as an operator, so the compiler rejects the file. Callers should be able to append a whole collection of elements to any of these list fields with `+=`, just as they append a single element. The fix should not change the JVM-level names of the existing methods.

Inside `BundleKt`, each repeated message field has its own `DslList<T, XProxy>` extensions. The bulk one takes a `kotlin.collections.Iterable<T>`, calls `addAll(values)`, and is declared `public inline operator fun ... plusAssignAll(...)`. It also has `@JvmSynthetic`, `@Suppress("NOTHING_TO_INLINE")` and a `@JvmName` such as "plusAssignAllPointerData". The same pattern repeats for PointerData, KeyPressData, FocusChangeData, ViewportScrollData, PermissionEvents, ViewportSizeEvents, AppLifeCycleEvents, ClickData, InputChangeData, FrameRateEvent, AccelerometerData and GyroscopeData.

The cause is the `operator` modifier. Kotlin allows it only on functions with a fixed set of conventional names, and `plusAssignAll` is not one of them. So every one of these twelve declarations fails with an inapplicable-modifier error, and the whole file fails to compile. Even if it compiled, `+=` would never resolve to a function called `plusAssignAll`, so the operator form of bulk append would not exist.

I could remove `operator` and keep the name `plusAssignAll`. That would compile, but callers would have to write `list.plusAssignAll(items)`, and the point of these extensions is that `+=` works for collections as well as single elements. Renaming the Kotlin-side function to `plusAssign` makes `list += iterable` resolve through the compound-assignment convention, and it matches the single-element companion that the file probably already has. I keep the `@JvmName` values exactly as they are. They stay distinct from the single-element variant's JVM name, so the two overloads do not clash, and the JVM method names do not change, as the task asks. `@JvmSynthetic` still hides both from Java, so Java callers see no difference.

The main edge case is overload resolution. `plusAssign(value: T)` and `plusAssign(values: Iterable<T>)` take different parameter types. A message type like PointerData is not an `Iterable`, so `+= element` and `+= listOf(...)` should each pick a single candidate without ambiguity. I also need `+=` not to be ambiguous with a `plus` operator. The receiver is used as a value, not reassigned, so the compiler should take `plusAssign` rather than desugar `+=` into `plus` plus an assignment. Whether `DslList` exposes a conflicting `plus` is worth a quick look. Behaviour is unchanged: the body is still `addAll(values)`, so an empty iterable appends nothing and order is kept.

Other `...Kt` builder files for nested messages probably declare their repeated fields with the same pattern and the same broken name. I need to check each one and rename it the same way, otherwise the module still fails to compile. I should also search for call sites that use `.plusAssignAll(` directly. They would stop compiling and should become `+=`. Since the error is in the pattern itself, whatever produces these files should be checked too, so that the problem does not return when they are refreshed.

A test should first pin down that the module compiles. Then, inside a `bundle { }` builder, it should use `+=` with a list of two or more PointerData (and at least one other field, such as GyroscopeData) and assert that the built message contains those elements in order. It should mix `+= single` and `+= listOf(...)` on the same field to check that both overloads resolve and append together, and it should cover an empty list to confirm that the count does not change.